The HTTP server handler invokes the request listener before the request body has fully arrived. When a POST body is split across several network reads, the listener can fire with a partial or empty body, and possibly more than once for the same request. The listener should be invoked exactly once per request, only after the whole body has been received, so handlers always see complete request data.

Today channelRead0 stores the HttpRequest and HttpResponse in channel attributes when the headers arrive, and appends body chunks as HttpContent messages come in. channelReadComplete fires the listener whenever KEY_CALLBACK_SIGN is null or false. channelReadComplete runs after every read batch, not once per HTTP message, and the flag is unset during the first request. So a body spread over several reads triggers the callback after the first batch. LastHttpContent is also an HttpContent, so the plain HttpContent branch catches it too. That means the later branch that adds the final content and is meant to mark completion is probably never reached for it.

I will make the flag an explicit state. Receiving an HttpRequest sets it to true, meaning the body is still pending. The HttpContent branch excludes LastHttpContent, so the final chunk reaches the completion branch, which adds any readable content and sets the flag to false. channelReadComplete then fires only when the flag is non-null and false. Null now means no request is in progress, so nothing fires. I could have tested for LastHttpContent inside channelReadComplete instead, but that method does not see the message, so an attribute is the natural carrier. I still need to check three things. The flag must be set back to true (or cleared) after the callback so a trailing read on a keep-alive connection does not fire it again. An HttpObjectAggregator in the pipeline would pass a FullHttpRequest that only matches the HttpRequest branch, so the callback would never fire. And a bodiless GET must still get a LastHttpContent through the decoder. Tests should cover a POST body delivered in several chunks, where the listener fires once with the full body, a GET with no body, and two requests in a row on one connection.